The view binding classes, such as ImageTwoTextBinding, look up their layout and view IDs through separate holder classes, IdResources and LayoutIds. These are split across the kz and resources packages. Bindings should read IDs straight from the app's generated resource class, com.renvoria.kids.R. That way every binding resolves the same real IDs in one consistent way, and the ad-hoc holders stop being a dependency.

ImageTwoTextBinding currently imports kz.IdResources and kz.LayoutIds. It inflates LayoutIds.image_two_text with attachToParent handled by hand. Its bind method then walks four required children in order: color_overlay, icon_image, subtitle_text and title_text. For each it sets the local id before calling ViewBindings.findChildViewById, and breaks out of the missingId block on the first null. Other bindings do the same thing against a different package, resources, so two parallel sets of ID holders exist. The fix is to point every binding at com.renvoria.kids.R. I use R.layout for inflation and R.id for each lookup. I could keep the holders and redirect them internally, but that leaves a pointless layer and two package names. Importing R directly matches how view bindings normally reference resources.

The control flow must not change. The order of lookups, the null checks, and the id recorded for the error path should all stay as they are, so a missing child is still reported by the same name. The same swap applies to LoadingBinding, TextLayoutBinding, LinearProgressBinding, CompatLinearTextBinding, DialogBinding, SingleButtonBinding, ConstraintNumberPickerBinding and probably more. I need to check that every referenced name, including contentContainer and button_single_button, exists in R. I also need to confirm the old holder classes have no other users before deciding their fate. A test should inflate each layout and bind it successfully. It should also check that removing a required child makes bind fail with that child's resource name.